Three problems in the SDK invocation handler need fixing. Registering lifecycle tracking for a second activity can interfere with the first. When the splash finishes after the forced timeout has already run init, init-side work runs a second time. And a component registered for an interface is silently dropped unless its own class declares that interface directly. Components inherited from a superclass, or implementing a sub-interface, should be accepted.

Today `registerLifecycle` passes every activity to the single shared `lifecycleUtil`. If `LifecycleUtil.register` keeps per-activity state, a later registration probably overwrites the earlier one. Giving each activity its own `LifecycleUtil`, built from the same shared `lifecycleUtil.lifecycle`, keeps them separate while still reporting to one place. I still need to check that the `lifecycle` field can be reached from here, and that nothing relies on the shared instance holding the latest activity.

The splash path starts two triggers: the `showSplash` completion callback and a delayed fallback on `SyHandler.getUi()`. The fallback already checks `!isInit`; the callback calls `splashFinish` unconditionally. So a slow splash that ends after the timeout leads to a second `splashFinish`. I will give the callback the same `!isInit` check rather than change `splashFinish`, so both triggers read the same flag. In `putOther`, `getClass().getInterfaces()` lists only interfaces the concrete class declares itself. Using `clazz.isInstance(object)` accepts superclass and sub-interface cases, and the null check stays in front. This makes the `Arrays` import unused, so it goes. Tests should cover a subclass of an implementer being stored, and a late splash callback after timeout not calling `splashFinish` again.